The someday-tasks tab fragment is written against short, unclear method and type names (H, I, O, Q, W, q(), o(), b0(), a binding class called e_2 with fields p, q and o). The rest of the someday screens are moving to the standard AndroidX fragment API, and this one should follow. It should override the usual fragment lifecycle and menu callbacks, use a properly named view binding with named tab, pager and root fields, and get its activity-scoped view model in the standard way. It should still show the tabbed pager of someday lists and the same options-menu behaviour.

Right now the fragment extends HiltBaseDialogFragment and overrides methods named H, I, O, Q and W. From their bodies I can tell what they are. H takes a Bundle, calls super and then g0(), which acts as the "has options menu" switch. I inflates the layout and builds the tabs, so it is the view-creation callback. O takes a MenuItem, Q takes a Menu, and W takes the created View and fetches a view model. The binding is an e_2 whose fields p, q and o hold the TabLayout, the ViewPager and the root LinearLayout. Code that reads binding.p or calls o() says nothing about what it does, so the class is hard to maintain next to the neighbouring fragments, which are already being moved to DialogFragment, DataBindingUtil and ViewModelProvider.

I will rename each override to its framework name: onCreate, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu and onViewCreated. Inside them, the helpers become the calls they stand for. g0() becomes setHasOptionsMenu(true), q() becomes getLayoutInflater(), o() becomes getChildFragmentManager(), and b0() becomes requireActivity(). The e_2 wrapper used to look up the view model becomes new ViewModelProvider(requireActivity()).get(QuestionSelectionViewModel.class). The binding type becomes SomedayTasksTabFragmentBinding, with fields somedayTasksTabs, viewPager and root. Once the fields are typed, the casts on them are no longer needed.

One signature changes, not just the name. W took only a View, but the framework's onViewCreated takes a View and a Bundle. Because the method keeps @Override, it has to match exactly. I still need to check that HiltBaseDialogFragment ends up exposing these standard callbacks and no longer declares the short names. If it still does, the overrides will not compile, or the old entry points will go on being called with nothing behind them. The same check applies to any callers elsewhere that invoke H or I directly, and to the binding class: it must exist with a constructor taking (LinearLayout, TabLayout, ViewPager) in that order.

I am deliberately not changing behaviour in this step. onCreateView still inflates with a null parent and does not use the supplied container. It still does the view lookups through ViewFinder with the viewId tracking, still sets the adapter before calling setupWithViewPager so the tabs come from the adapter's pages, and still returns the root LinearLayout. The menu handling keeps what its comment describes: only action_next reports true. onPrepareOptionsMenu still only looks up action_next. The view model in onViewCreated is still fetched and not otherwise used. Mixing cleanups into a rename would make any regression harder to trace. The comment mentioning q() will read oddly after the rename, and I should probably update it to name getLayoutInflater().

Edge cases are mostly about lifecycle wiring. If setHasOptionsMenu(true) is not called in onCreate, the menu callbacks simply never fire. If the signature of onViewCreated is wrong, the @Override makes it fail to compile rather than silently skipping the view model lookup. Activity scoping has to stay, because requireActivity() is what shares QuestionSelectionViewModel with the other screens. requireActivity() throws if the fragment is detached, and that is expected at this point in the lifecycle.

A test should create the fragment in a host activity and check that the root is a LinearLayout with a TabLayout whose tab count equals the adapter's page count. It should also check that selecting action_next returns true while any other item returns false, and that the QuestionSelectionViewModel instance obtained matches the one the activity holds.